The login screen still calls the old helper classes for toasts, dp conversion, keyboard hiding, network checks, confirm dialogs and analytics events. Other screens use different but overlapping helpers for the same jobs. The app is moving to one shared utility class, one shared dialog builder and one shared event reporter. This screen should use them too, so the old duplicates can eventually be deleted. The screen must look and behave exactly as it does now, and every analytics event must keep its current page id, event id and parameters.

Today the login activity reaches into three old helpers. `Util` handles `checkNetwork`, `dp2px`, `hideSoftInput` and `showToast`. `KKDialog.Builder` builds two dialogs: the delete-account confirmation and the login-failure retry prompt. `StatsUtil` sends analytics events. There is no bug in what the screen does. The problem is duplication: other screens do the same jobs through `KKUtil`, `ToastUtil`, `StatUtil`, `StatisticsUtil` and `MeshowStatistics`. The shared `CommonUtil`, `CommonDialog` and `RemarkReporter` are meant to replace all of them, and this screen is one of the remaining callers that keeps the old classes alive.

The swap is mostly one name for another. `Util.checkNetwork`, `hideSoftInput` and `showToast` become the same-named methods on `CommonUtil`. `Util.dp2px` becomes `CommonUtil.dpToPx`, which affects the divider height and padding of the dropdown list and the right margin on the clear button. I still need to confirm that `dpToPx` rounds the same way as `dp2px`, so those sizes don't shift by a pixel. `KKDialog.Builder` becomes `CommonDialog.Builder`, and the chain stays the same: `setMessageRes` or `setMessage`, then `setNeutralButtonRes` or `setPositiveButtonRes`. That only works if the new builder has those exact setters with the same lambda shape, and it looks like it does.

The analytics calls need the most care, because each old method maps to a differently named new one. `onEventWithParams` with a key/value array becomes `insertNormalRemarkPairs`. `onEventWithValue`, which carries the typed phone number, becomes `insertKeyRemark`. The plain `onEvent(this, …)` calls become `insertNormalPage(this, …)`. The page id "31" and the event ids "3107", "3102", "3103" and "3105" must pass through unchanged, and so must the `accountID` and phone-text payloads. Otherwise the login funnel in reporting breaks without anyone noticing. The two value-carrying calls take no context, old or new. The plain ones keep passing the activity.

I could keep the old classes as thin wrappers that forward to the new ones. That would leave this file alone, but it keeps the duplicate names alive, and removing them is the whole point. Call sites in the other screens are being moved the same way, so rewriting the callers is the consistent choice.

A few details could go wrong. `CommonUtil.checkNetwork` is used as a boolean in the failure handler (`if (CommonUtil.checkNetwork(this))`) and as a plain statement in the `CHECK_NETWORK` handler branch. It has to keep returning a boolean, and it has to accept both the handler's `host` and the activity. The 1130110 branch shows a toast and returns early, and the 1070103 and 1130108 codes deliberately show nothing. None of that control flow should change. The dialog variable names stay as they are. Only their declared type changes.

After the migration, the project should have no remaining references to `Util`, `KKDialog` or `StatsUtil` from this activity. The other old helpers still need a project-wide search before anything can be removed. For tests, the file must compile against the new signatures. An instrumented or mocked check should confirm that each login action reports the same page id, event id and payload as before: selecting a saved account, submitting after editing the phone field, and submitting after focusing the code field. A layout check should confirm that the dropdown divider and the clear-button margin keep the same pixel sizes.